The profile screen's view model reports post updates to its listener after hiding, un-hiding, reporting, bookmarking or deleting a post. Those notifications need to go through the callbacks that the listener contract now uses for "this position changed" and "this position is gone". Otherwise the five flows stop reaching the screen, and the visible feed falls out of step with the live list. The hidden, reported and bookmarked flags, and deleted posts, should keep showing up on the profile feed as soon as each request comes back.

Today each of the five response handlers in ProfileViewModel works the same way. It finds postIndex and skips the update on -1 (an early return, except that the bookmark handler wraps its update in an if-check instead), and mutates the BaseFeedRecyclerModel in recyclerModels in place: isHidden is set to true or false, isReported to true, or updateBookmarked is called. The delete flow instead calls removeAt on the live list. None of them posts a new value, so the listener call is the only thing that tells the adapter. The mutations call listener?.onItemChanged(postIndex) and the delete calls listener?.onItemRemoved(postIndex). The listener's callbacks are now probably named onPageScrolled and onPageSelected, and the old names no longer line up with it.

I will keep every mutation, index check and early return exactly as it is. I will only swap which callback is invoked. The four in-place changes go through onPageScrolled and the removal goes through onPageSelected. I am deliberately not switching to posting a fresh list. That would change how the adapter diffs and would also touch the bookmark broadcast, which fires whether or not the post is shown on this screen. I still need to check that whatever implements the listener on the profile screen maps onPageScrolled to a single-item refresh and onPageSelected to a removal. The names read like pager events, so a wrong mapping there would quietly break these flows.

The comment above the delete still says the adapter learns of the removal only through onItemRemoved. It needs rewording to match. A test should drive each of the five responses for a known postIndex and assert which listener callback fires, and with that index. It should also check that nothing fires when the post is not found, and that after a delete the list size drops by exactly one.